The mail helper's variable names are confusing. In the single-attachment path the one file URI is called uri1. In the two-attachment path, two Uri.fromFile values are built and never used, and the FileProvider URIs that actually get attached are called uri3 and uri4. Someone reading this code cannot easily tell which URIs reach the email intent. The helper should read cleanly, with no dead values and names that match what gets sent. How mail is sent must not change.

In the single-file method I check that f exists and is readable. I then build a URI with Uri.fromFile, log it under the tag "uri1", and put it in EXTRA_STREAM before launching a chooser. The "1" hints at a second URI that does not exist, so I'll rename it to uri and the log tag to "uri". In the two-file method, uri1 and uri2 come from Uri.fromFile and nothing ever reads them. Only uri3 and uri4 from FileProvider.getUriForFile go into the contentUri list. I'll drop the unused fromFile calls and move the names uri1 and uri2 onto the FileProvider results.

I am deliberately not converting the single-file path to FileProvider. That would change runtime behaviour, and this is meant to be a readability cleanup. It may be worth a separate look later. The authority string, the exists/canRead guards, the order the files are added to the list and the "uris" size log all stay as they are. Both methods should still attach the same URIs as before, and the two-file list should still hold file1's URI followed by file2's. The only observable difference is the logcat tag in the single-file path, so any log filter that matches "uri1" probably needs updating. A quick manual send of one and of two attachments should confirm that the chooser and the attachments are unchanged.